Every Robolectric test class that talks to the fake backend repeats the same setUp/tearDown boilerplate. Each one starts the host, starts a BackendServer on the test port and stops it afterwards. Each also pulls waitUntil from the YouMeSushi-specific CustomerSteps, even in tests outside that styling. The host-and-backend lifecycle should be declared once and reused, and the generic wait helper should live with generic code.

Right now DriverLocationDialogTest keeps a BackendServer field. Its @Before calls TestSupport.startHost() and then BackendServer.start(TestSupport.backendPort()), and its @After calls backend.stop(). The account, basket, payments, registration, item-removed and network-receiver tests all copy this same pattern. waitUntil is imported from youmesushistyling.CustomerSteps, which ties brand-neutral tests, such as NetworkStateReceiverTest in the base package, to one styling. I'll fold the lifecycle into a JUnit rule, TestSupport.Host, which each class declares as a public final @Rule field. Then the ordering of start host, start backend and stop backend lives in one place. A rule also stops the backend even when a test fails. A shared abstract base class would work too, but it would use up the single superclass slot, and a rule composes better.

In this class the backend field is never used by the tests, so dropping it costs nothing. I still need to check each other class for direct uses of the field. The waitUntil import moves to com.garrevio.whitelabel.GenericSteps. CustomerSteps probably has to delegate to it or drop its copy, and I should check other callers. The existing tests, unchanged, are what pin this down: they must still pass with the backend started before each test and stopped after it.